On the detail screen, the title rows' item actions (event kind 10 from DetailEventHandler) have nowhere to go in MetaDetailsViewModel. The view model should remember which preview was last selected in those rows, and which row it came from, so later handling can act on it.

MetaDetailsViewModel currently keeps only pendingLibraryEntry as per-screen state for the detail view. Nothing records a preview selected from one of the title rows. The row content now gives typed MetaPreview items and a MetaPreview callback rather than untyped values, so the view model can hold a real preview. I'm adding a small nested ItemSelection, exposed as `actions`, that keeps the selected MetaPreview and a nullable source string naming the row. I chose a plain holder with a single onItemSelected entry point over a StateFlow like the screen's other state, because nothing needs to observe it yet. It only needs to be read when the next action fires.

Each selection overwrites both fields. If a caller passes a null source, the source should read null rather than keep the previous row. Before any selection, both are null. The kind 10 branch of onEvent still needs a look so it actually calls actions.onItemSelected. A test should check that a second selection replaces both the item and the source.